The credential creators call SafeParcelReader through single-letter methods (w, v, h, m, s, g), so you can't tell what each parse step does without looking up the reader. Give those calls descriptive names so the parsing logic reads on its own, with no change in behaviour.

Today GithubAuthCredentialCreator.createFromParcel gets the object end from SafeParcelReader.w. It loops while dataPosition is below that end and reads an int header each time. When the low 16 bits of the header are not 1, it calls v to skip. Otherwise h reads the token string. Finally m checks that reading stopped at the end. The comments explain the intent, but the call names explain nothing. The same pattern repeats across the sibling creators, some of which also use s for longs and g for nested parcelables. So I'm renaming these on the reader to validateObjectHeader, skipUnknownField, createString, ensureAtEnd, readLong and createParcelable.

I'm renaming the methods rather than adding wrappers, because wrappers would leave both naming schemes alive. Every caller has to move at the same time, including creators I haven't opened yet, and the old names have to go. A test should show that absent field 1 still yields null, that unknown ids are still skipped, and that a short or overrun parcel still fails the end check.